The test fixture and the start-up tests carry needless noise. The per-test data map in the fixture uses a concurrent collection it probably doesn't need. Two tests repeat the same long literal for the updated tabs file. Tidying both makes the tests easier to read and change.

Fixture keeps three kinds of state. The static served map and asked list are concurrent collections, and they are probably shared with whatever answers the fake update requests. The private data map, keyed by name and holding byte arrays, is per instance and is also a ConcurrentHashMap. The dataFiles entries suggest it holds snapshots of tabs.txt, engineslp.txt and enginespi.txt. I expect it is only touched from the test thread during setup and teardown, so a plain HashMap fits. Before I switch, I still need to check that no server or worker thread reads it. One behaviour changes: HashMap accepts null keys and values where ConcurrentHashMap throws. So if a missing file ever stores null, that now passes quietly instead of failing. I leave the static collections as they are.

In StartTest, the tabs payload written into served for the tabs.txt update URL appears word for word in two tests. I pull it into a static constant next to urlUpdate so both use one value and it cannot drift. The tests keep asserting what they did before: start fetches engineslp.txt and enginespi.txt when an update is due, and within a day no update URL is asked and the default tab titles remain. The whole suite should pass unchanged.